The AEPS API address is always built as "https://" plus the domain from the SSL-pinning configuration. That makes it impossible to point the SDK at another server, such as a local test backend. The base URL should be overridable from stored settings, with the configured domain used when nothing is stored.

The top-level aepsApiService builds its Retrofit base URL by hardcoding "https://" in front of the sslPinningConfiguration domain, followed by /ws/mobile/v5/. The Volley aeps2fa request in AuthenticateActivity does the same thing by hand. Neither can reach a server on another scheme or host, so tests cannot run against a stub. I'll route both through one server(domain) lookup on the SharedPref singleton. It returns a stored AEPS_SERVER value when there is one and otherwise "https://" plus the domain. Keeping the scheme inside that lookup lets an override carry its own scheme. Putting the choice in one place keeps the two call sites from drifting apart.

Some edge cases need care. aepsApiService is a top-level val, so it is built once, on first access. The override has to be stored before anything touches it, and changing it later has no effect in that process. In the Volley path the domain can be null, and server() has to handle that. A test should store a backend address, open the menu and check that the banks request reaches that backend.